The auth and team screens call shared helpers in inconsistent ways. Logging goes through two different logger classes in different packages. Building fragment transitions and tinting toolbar icons are spread across utility classes in a way that no longer matches how those utilities are organized. This makes the fragments hard to keep in step, and they break whenever a helper moves. The business list screen, along with its sibling auth screens, should use the shared logging and UI helpers the same way. What users see and what the app logs must not change.

Today the business list fragment logs through app.logging.Logger. It writes an info line when it starts the postponed enter transition, an error with the exception when fetching the business list fails, and a formatted info line with the team key when a business is selected. In onCreate it builds five transitions with TransitionUtils.createTransition: enter, reenter, return, shared-element enter and shared-element return. Each call passes a transition resource plus R.transition.transition_style_continue_container. When the view is set up, it tints the toolbar's navigation and overflow icons with R.color.appHighlight through UiUtils.tintDrawable.

The sibling fragments are not consistent. Some import a logger from app.logging and others from logging. Some take ScrollChangeListener from widgets, and others take it from app.ui.util. The helpers are being regrouped. Creating transitions belongs with the general UI helpers in UiUtils. Drawable tinting goes into its own small tint utility. Logging settles on one logger, logging.Logger2. The business list fragment has to follow that layout, or it stops compiling once the old entry points go away.

I am choosing a direct move of the call sites over keeping forwarding methods in TransitionUtils and UiUtils. Forwarding shims would keep two names alive for the same thing, which is the drift that caused this problem. The calls keep the same arguments and the same order, so each site only changes its owner class. UiUtils is still imported because createTransition now lives there. The TransitionUtils import goes away, and the new tint utility import is added next to it.

There are a few details to watch. Logger2 must accept both forms used here: a message with format varargs, as in "Business selected: %s", and an exception followed by a message. The formatted team key has to come out the same as before. UiUtils.createTransition needs the same (Context, int, int) shape and must return the same transition type that setEnterTransition and the shared-element setters accept. The overflow and navigation icons could come back null from the toolbar. I still need to check that the new tint helper handles a null drawable the same way UiUtils.tintDrawable did, so the view setup cannot start failing. The postponeEnterTransition and startPostponedEnterTransition pairing stays as it is. So does the Analytics "auth_list_businesses" event, which fires on every loaded state.

The same migration has to land in ProgressVerifyFragment, BusinessSignUpFragment and PhoneNumberFragment. PhoneNumberFragment also moves CountryCodeAdapter to app.ui.adapters and CountryCodeLookup to app.country. Before deleting TransitionUtils or the old tint method, I need to search the project for any remaining callers. Other screens that are not part of this pass probably still reference them.

Because this is mostly a move, the build itself is the first check: no references to app.logging.Logger or TransitionUtils should remain in these fragments. Beyond that, a test should confirm three things. The fragment's enter, reenter, return and shared-element transitions are non-null and built from the same resources as before. The toolbar icons end up tinted with appHighlight. The log output for a fetch failure and for a selection carries the same messages, with the team key formatted in.